The safety socket channel is named `NorneRioChannel` in the `app.nornerio` package. That name is unclear and says nothing about the class's job, which is handling safety-on-socket events. Give it a descriptive name and package so the code is easier to read and navigate, without changing any behaviour.

Right now `AppStartupSocketServicesExecutor` takes a `safetyOnSocketService` typed as `NorneRioChannel` and imports it from `app.nornerio`. The parameter name already says what the class is for, but the type name does not. The class itself holds an `UpdateActiveSafetyUseCase` and works with `SocketSafetyChannelResponseDto`, so its real role is the safety-on-socket channel. I'll rename the class to `SafetyOnSocketChannel` and move it to `app.safetyonsocket`. That matches the existing parameter name and the naming of sibling classes like `SocketLocationChannel`. A typealias or a thin wrapper would leave the confusing name in the codebase, so a plain rename is cleaner.

This is a pure rename. The constructor signature and logic stay the same, and only imports and type references change. The other reference sites need updating too, including `RideOnChannelSingletonFactory` in `app.di7` and its KDoc. Any remaining users, such as tests or DI modules, probably need a sweep as well. Since it's a single-instance binding, a test only has to confirm the container still resolves one `SafetyOnSocketChannel` and that the executor receives it. Compilation mostly guarantees the rest.